McuProtocolAnalyzer writes bare numbers (1, 2, 3, 4) into the type byte of the touch event it pushes to the mainboard. Nothing ties those numbers to the touch event types the button driver's multi-touch analyzer uses, so a reader has to guess what each value means. If one side ever changes, the other silently drifts. I want the touch report's event type to come from the same definitions the multi-touch consumer uses, so sender and receiver stay in step. The bytes sent today must not change.

When a report closes, the analyzer sets the second-to-last byte of eventTouch before it calls Mainboard.getInstance().pushButton(Utils.calcCheckSum(eventTouch)). The literals follow the comment in the code. Zero points, or any count other than two, gets 4. The first two-point report gets 1 and sets hasDown. Later two-point reports while held get 2. An up record (buffer[4] == 0) that comes after a down gets 3 and clears hasDown. These numbers are really the event types that MultiTouchEventAnalyzer in the button package interprets. Keeping them as literals here duplicates that meaning by hand.

I will import MultiTouchEventAnalyzer and use its type constants: TYPE_DOWN for 1, TYPE_MOVE for 2, TYPE_UP for 3 and TYPE_COMMON for 4. I could add local constants to this class, but that would just create a second copy that can still drift from the consumer. Referencing the consumer's own constants makes it the single source of truth. I still need to confirm that those constants exist with exactly these values and that they are byte-compatible for the assignment. If they are ints, the array store may need a cast. The two branches that send 4 stay as they are in meaning. I am only changing names, not which branch sends what, and the hasDown transitions remain as they are.

A test should feed the analyzer a sequence of records and check the pushed type byte. It should cover a single-point report, a first two-point report, a held two-point report, and an up after a down. The expected bytes are 4, 1, 2 and 3, the same as today.